The picture-in-picture action and its neighbouring lambdas still use a project-local mutable state type instead of Compose's own MutableState, so they don't line up with the state objects now passed around. The player also has no shared picture-in-picture flag that survives MainActivity being recreated but starts false on a cold start. Both are needed so the player can react to picture-in-picture reliably.

Today PipEnterAction stores its state in a field typed MutableState2. Both constructors take a MutableState2: the activity-based one with id 1, which tries to enter picture-in-picture, and the callback-based one with id 0, which picks one of two callbacks by state. Related classes such as MultiActionRunner, ReceiverRegistrar and DownloadItemLambda are moving their casts and fields to androidx.compose.runtime.MutableState. So I switch this field and both constructor signatures to MutableState too. The id and the assignment of the activity, callbacks and player stay the same. Any caller still passing the old type has to change as well.

For the flag, I add a static MutableStateFlow<Boolean> on PipEnterAction, starting at Boolean.FALSE. A remembered Compose state would be rebuilt when the activity is recreated. A static field lives as long as the process, so it keeps its value through recreation. Resetting it on a cold start of MainActivity still has to happen in MainActivity, and I need to confirm that. PipCallbacks also holds a stateFlow of the same kind, so I should check which one MainActivity writes, or the two could drift apart. A test should check that the field starts false, keeps its value across a recreation, and is false again after a cold start.